In MultItemDecoration, the private helper that reads the grid's span count carries an unclear "2" suffix. That suggests a second variant that does not exist and makes the class harder to read. The helper should have a plain, descriptive name. Behaviour must not change: same return values, same call sites, same results for the column and row checks.

The helper getSpanCount2 returns the span count when the RecyclerView's layout manager is a GridLayoutManager and -1 otherwise. Its doc comment already says both callers use the value only inside that same instanceof check. The two callers are isLastColumn and isLastRow. The trailing "2" is unclear and hints at an alternative getSpanCount. Since no other variant is involved here, I rename it to getSpanCount and update both call sites. That is a pure rename, with no signature or logic change. I considered inlining the lookup into each caller, because each already fetches the layout manager. I chose the rename instead because it keeps the change minimal and keeps the documented -1 contract in one place.

The method is private, so only this class can reference it. Other files should need no change, though I still check that the class has no other method named getSpanCount with the same parameter, so there is no clash. Tests can stay as they are. They should still pin down that isLastColumn returns true when (pos + 1) % spanCount == 0 for a grid, and that the last-row check behaves the same as before.